When caching is on, every request to the same endpoint shares one cache entry, whatever its parameters. A GET with different query values, or a POST with a different body, gets back the cached response of an unrelated call. Each distinct combination of endpoint and parameters should get its own cache entry. Repeating an identical request should still reuse it. This matters for any paged, filtered or per-item endpoint: today the cache there returns stale or wrong data.

Right now the private `build(Request)` in `HttpRequest` always calls `setCacheUrl(url)`, where `url` is the bare endpoint the class was built with. The GET path adds query parameters to an `HttpUrl` builder, and the POST variants put their data into a form, a JSON or a multipart body. None of that reaches the cache name. So when `isCache` is on, all of these calls collapse onto one cache key per endpoint. The class comment even says the URL is the cache name, which is exactly the problem.

I'll have `build` take the parameters that shaped the request. It derives the cache name from `request.url()`, not the field. For GET that URL already carries the query string, so I pass null and the key is just the full URL. For the form post, `postJson`, the file map upload and the path-list upload, I append a space and the Gson serialization of the params, files map or paths list to the request URL. When the params are null, the key falls back to the URL alone. One alternative is hashing the serialized request body. But multipart bodies with files are awkward to read back, and the caller's own params are already at hand and describe the request well. The form-post method also copies entries from a map onto the request as headers. Only `params` goes into the key, so I should check whether that is enough there.

Edge cases: Gson writes a map in its iteration order. Two logically equal maps with different insertion order, such as two LinkedHashMaps, probably produce different keys. That only costs a cache miss. The class comment needs updating too. Tests should pin down a few things. GETs with different query values get separate cache entries, and repeating an identical one hits the cache. Two `postJson` calls with different maps don't collide. A null-params post keys on the plain URL.